MainActivity instances that tests create are never torn down. They go on hearing events fired by later tests, such as pushes or backend replies. That lets one test's leftover activity react during another test and can make results depend on test order. Each test's MainActivity should be shut down when that test ends, so later tests run against a clean state.

In AwardTest, joiningSpendsUDotsAndShowsTheCodesInMyAwards gets its host through Robolectric.setupActivity(MainActivity.class). That call hands back only the activity, with no controller, so tearDown has nothing to drive the lifecycle with. It stops the server and leaves MainActivity resumed. Whatever listeners or receivers MainActivity registers probably stay active into the next test. I'm changing the same thing in PushReceiverTest, so the two classes should handle it the same way.

My plan is to build the activity with Robolectric.buildActivity(MainActivity.class).setup() and store the ActivityController in a field. The test then reads the host from main.get(). In tearDown I call pause().stop().destroy() before server.stop(). That walks the activity back down its lifecycle in order, so it unregisters cleanly while the server is still running. Tests that never start MainActivity leave the field null, so tearDown needs a null check for them. A fair test of the fix is that the award flow still passes, and that a later test no longer sees side effects from this activity whichever order the tests run in.